When a form has a property whose value is a java.util.Locale, saving it does not produce a clean, reloadable entry. Locale values should persist like the other value types the form saver already handles, so they can be written and read back intact.

FormSaver configures its XML encoder with persistence delegates for value types such as Rectangle and TitledBorder. Each one rebuilds the object through a "new" Expression from its parts. Locale has no such delegate. The encoder probably falls back to its default bean-style handling, and that does not fit Locale, which is immutable and has no setters or no-arg constructor. So a Locale property probably fails to round-trip.

I will register a ValuePersistenceDelegate for Locale in the same style. It instantiates through the three-argument constructor with getLanguage(), getCountry() and getVariant(). This treats Locale as a value, as is done for Rectangle, and avoids writing a custom XML element. Edge cases are empty country or variant strings, which the constructor accepts. Script and extension parts are not among the arguments, so they would probably be dropped; that needs a look. A test should save a form with locales like "de", "en_US" and one with a variant, reload it, and check equality.